The baby height measurement result presenter still depends on an older growth-record API, repository and converter, and on old field and accessor names. It is out of step with the rest of the baby growth-record code, which now shares one local DAO, one server sync path and one mapper. Height results should be saved locally and uploaded through that shared path, with the same local/server status semantics as before. That way a height measured on the scale behaves like any other growth record during sync. The latest-record display should also keep updating with the right baby, height and time.

The presenter has three paths today. When the user is logged out, it saves a new measurement to the local table: it converts the model with BabyMeasureConverter.toEntity, sets isUploaded and modifiedFlag to 0, and hands the entity to BabyRecordRepository.saveRecord. When the user is logged in, it converts the model with toUploadData and sends it through BabyMeasureApi.uploadGrowthRecords. It stores each record the server returns with both flags at 1. Both paths then call BabyDataManager.updateLatestRecord with getOwnerId, getHeightValue and getTimeStamp() * 1000. handleMeasureResult builds the model from a HeightMeasureResult. It reads the height through an accessor with an unclear name, brabelixOmegafit00Oo, fills measurementTime in seconds, and sets babyWeight from bean.caldaNix().

The growth-record code now runs through BabyMeasureDataSync for uploads, BabyMeasureDataDao for storage and BabyMeasureMapper for conversion. The entity's status fields are syncStatus and dataStatus. The model exposes plain properties: userId, height and timestamp. The presenter is written against the old names, so it needs to move over. The smallest way is to import the new types under the old local names, BabyMeasureApi and BabyMeasureConverter. That keeps the call sites readable and the edit small. I could rename every call site to the new names instead, but that would spread the change with no change in behaviour. BabyMeasureDataSync.uploadGrowthRecords keeps the same signature and return type, Observable<DownloadBabyMeasureDataBean>, so the subscriber block can stay as it is.

The status meaning has to carry over exactly. A new local record starts with syncStatus 0 and dataStatus 0. Server-returned records are saved with both set to 1. This matters because the sync round in BabyMeasureDataSync collects records through getUnsyncedRecords. When the server replies with growth records, it calls deleteUnsyncedRecords, so the server copy replaces the local upload. If I got the flag mapping wrong, a fresh offline measurement could be skipped on upload, or a server copy could be re-uploaded. The conversion now goes through BabyMeasureMapper.toEntity, which copies the record fields and leaves the status to the caller, so setting both flags in the apply block is still required. The upload side calls toUploadBean on a BabyMeasureDataModel. I still need to confirm the mapper has an overload for that type, because the entity and upload-data versions take other types.

The model fields need care. The model's timestamp is in seconds, and the latest-record update multiplies it by 1000, as before. measurementDateTime stays at midnight of the current day. I set the height from bean.height rather than the old accessor. I also stop setting a weight from the height result. The old call probably no longer matches HeightMeasureResult, and a height-only measurement should leave weight at the model's default. I still need to check that nothing downstream expects a weight on these records.

In the success callback, records from the server still go through babyDao.toEntity. That stays as it is apart from the flag names and the save call. The latest record still comes from the local model rather than the server response. Elsewhere, BabyMeasureDataSubscriber moves to the same mapper and to SpHelper.saveValue for the last-download time. Any other callers of the old repository or converter probably need the same treatment.

A test for this path should check the saved local record for a logged-out measurement. It should have syncStatus 0 and dataStatus 0, carry the measured height and the user's id, and hold a timestamp in seconds. It should also check that updateLatestRecord receives that timestamp times 1000. On the mapper side, the upload bean must keep user_id, weight, height and record_timestamp, and the formatted time and epoch seconds in createUploadModel must agree. The sync test with a local server covers the replacement of unsynced records.